CustomTemplates does not build: it imports Guava's immutable list and the NonNull annotation under names that are unclear and not resolvable, and it calls an unclear static method on that list type. It should use the real Guava and androidx names so the file compiles and reads clearly.

Today the file imports com.google.common.collect.j3_2 and annotation.NonNull. In the method that returns the templates, it adds DEFAULT first, then the active templates from domainModel, and ends with j3_2.y(templates). Those names do not match any public Guava or androidx API. The call is clearly meant to be an immutable copy of the list, so I map j3_2 to ImmutableList and y to copyOf. I fix NonNull to androidx.annotation.NonNull. The order stays as it is: DEFAULT still comes ahead of the custom templates.

The same bad names probably run through many other files, such as presenters, views and response models. Each needs the same mapping, and related aliases need mapping too, like E to of() and r1_2 to FluentIterable. I should check that each alias maps to the same method everywhere. A test should check that the returned list starts with DEFAULT, is followed by the active templates in order, and cannot be modified.